Stopping the indexer is unreliable. An idle crawler thread may keep running after crawling is stopped. A failed Media Management logout during shutdown leaves the index writer open. The time reports can also be written repeatedly instead of once per empty queue.

`_keepCrawling` is a plain static boolean. `stopCrawling()` writes it from one thread, and the crawler threads read it in their loops. Without `volatile`, an idle thread such as `_PriCrawler` may never see the change and keep spinning. Marking the field `volatile` is enough for a single flag, so locking or an atomic is unnecessary.

In `prv_finish`, if `MediaMgmtSession.logout()` throws, the close of `IndexWriter` is skipped, because both calls share one try. An inner try/finally makes the close always run, and the outer catch still logs a `BaseTeamsException`. In the report method, `_doReports` is checked but never cleared, so every later pass writes the reports again. Setting it to false after the guard makes them one-shot. Other code that sets `_doReports` probably needs a look.

A test should start the idle primary crawler, call `stopCrawling()`, and assert the thread is no longer alive after a bounded join. It should restore crawling afterwards.